Several anonymous handlers and dialog listeners in H5NewActivityBaseV3 go through an extra final local that only copies a value that is already in scope. These are callBackLast in the image, result and location callbacks, and phoneNumberFinal in the call-up dialog. H5NewActivityBaseV3NoTitle does the same with tel in its callUp. The copies add noise and make the reader check whether two names might ever hold different values. The anonymous classes should use the original names directly, and behaviour must not change: the same callback object gets each result, and the dialog dials exactly the number it displays.

Right now, every place that builds an anonymous Handler first declares a final CallBack callBackLast = callBack and then calls callBack(callBackLast, plusParam) from handleMessage or dispatchMessage. In the result handler, callBack is already declared final on the line just before, so the alias is plainly redundant there. callUp does the same with final String phoneNumberFinal, and uses it only inside the OnClickListener. The sibling NoTitle activity has the same pattern in its callUp with tel. Apart from the result handler's, the aliases serve only to meet the old rule that a local captured by an inner class must be declared final.

Since Java 8, a local that is effectively final can be captured without the keyword. So I can drop the copies and let the anonymous classes refer to callBack and phoneNumber directly. I want to keep the anonymous Handler and OnClickListener classes as they are and not turn them into lambdas or named inner classes. Handler is subclassed, not a functional interface, and rewriting the listeners would widen a change that should only remove a name. Keeping the edit this small also makes it easy to confirm that nothing else moves. The call to callBack(...), the contents of plusParam and the Intent built for ACTION_CALL stay the same.

The risk is compilation, not runtime. If callBack or phoneNumber is reassigned anywhere in its enclosing method, the capture stops being effectively final and the build breaks. For the first and third handlers I still need to look at how callBack is declared above the logging lines and confirm it is assigned once. phoneNumber has to be a parameter that is never reassigned in callUp. I also need to check that the project's source level is Java 8 or later, because otherwise the captures of locals not declared final do not compile. At run time, the captured reference is the same object the alias held, so the callback target and the dialed number cannot differ from before.

Both activities should be changed together so they do not drift apart. A check should confirm that each handler message still invokes the callback with the original CallBack instance and the expected key: "arr" with state "success", "result" or "location". It should also confirm that confirming the dialog builds a "tel:" URI from the same number shown in the message.